Background loads started from GraphsFragment.onCreate go through an unclear helper, xl.e0_2.u, with an unclear dispatcher and unexplained numeric arguments. Nobody can tell which thread or start mode applies. Launches should read as standard kotlinx coroutine calls that clearly use the IO dispatcher, with behaviour unchanged.

In onCreate, GraphsFragment starts GroupSkusByFilter in the scope from androidx.lifecycle.h1_2.m(itemsViewModel). It calls xl.e0_2.u with xl.m0.b, a literal 0 and a trailing 2. My reading is that xl.m0.b is the IO dispatcher. The 0 is probably a placeholder for the start argument, and the 2 a bitmask saying that argument takes its default. None of that is visible at the call site. I plan to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, which spells out what the old arguments probably meant. I won't add another wrapper. The other call sites, which use xl.e0_2, CoroutineLauncher and the dispatcher holders, get the same treatment. ImportTask uses async, which keeps its Deferred return.

The scope and the task object stay the same. The comment about loading once per fragment creation also still holds, so lifetime and cancellation should not change. I need to add the kotlinx.coroutines imports, and unused helper imports elsewhere can go. A test should check three things: the load runs once per onCreate, it runs off the main thread, and it is cancelled when the view model scope is.